The list of ignorable error codes in TEGenObjectUtils is partly made of bare numbers such as 38662, 38737 and 42296. Nobody can tell from the code what these faults mean, and the same numbers are repeated in filter lists across many other classes. I want each code that has a shared, named error-code constant to be written by that name, here and in the other filter lists. Which faults are filtered must stay exactly the same; only readability and consistency should change.

Right now initCommonFilterErrorList fills commonFilterErrorList almost entirely with integer literals. A few entries already use names, such as TE_ERR_INVALID_PATH, so the file mixes the two styles. The reader cannot tell what 38662 or 41891 means, and the same values turn up again in TENEQueryProtocolType, TEQXGenCfgDBBean, the alarm beans and others. I want to reference the shared constants in TransPubErrCode: TE_ERR_QX5_CFG_GET_NULL, TE_ERR_COMMAND_NOT_SUPPORT, NSERR_BDRSP_BAD_CMD, NSERR_CFG_LOGBAND_NOT_CONFIG, ERR_QX_NSCMD_NOLOG and NSERR_CFG_OTN_SPEED. That means one import per file.

I could declare private constants in this class, but that would copy the definitions into every class that filters the same codes. Those copies could drift apart. One shared source of names is the better choice. I leave literals like 38759, 17154, 38752 and 38748 alone for now, because I should only substitute a name once I have confirmed it maps to that exact value. For 39555 I plan to use TE_ERR_PAYLOAD_TYPE unqualified, next to TE_ERR_INVALID_PATH. I still need to check that it resolves in this class and equals 39555. If it does not, the code breaks or quietly filters a different fault.

The risk is mismatched values, not structure, since the list is used only for membership checks. A test should build the list and assert that its contents equal the previous set of integers: 38662, 38737, 39555, 38751, 42296, 37898 and 41891, plus the untouched entries. The same check is worth doing for the other getFilterErrorCodeList methods I am converting alongside.